The session error handler resolves its SessionManager through a helper called `k.b.f.a.a`. The name is unclear and says nothing about which container it asks. Other classes that look up the session manager, scheduler provider or push tracker use the same kind of helper, so the dependency lookups are hard to read and hard to trust.

I want every SessionManager lookup in the error handler to go through the standard, named Koin Java lookup, with behaviour unchanged. The same cleanup should apply across the other callers so the codebase uses one readable way of getting dependencies.

Today the handler reaches the SessionManager in two kinds of places. `getSession()` returns `getSessionSingle()` from it, and its comment says the lookup picks up whatever session is current at that moment. Each of the retry predicates works the same way. When the throwable is an `InvalidSessionException`, it calls `onSessionRetryInvalidException` with the current count and the exception. It then clears the session cookie only if it still matches the failed request's session id, and it retries while the count is below `retryAmount`. Every one of these calls fetches the manager through `k.b.f.a.a(SessionManager.class)`. That name is unclear, and nothing at the call site says it is a container lookup.

I'll call `KoinJavaComponent.get` directly, the Koin Java entry point. I won't wrap it in a local helper or cache the instance in a field. Resolving on each call keeps the current semantics, because the comment on `getSession()` depends on getting whatever is registered at that moment, and a cached field could hold a stale instance.

In this file the result is chained straight into a method call, so there is no assignment to infer the type from. I'll write the explicit type witness `<SessionManager>`; without it Java probably can't infer the return type. Where a caller assigns the result to a typed variable, as in the web view activity, the plain call is enough. The Kotlin callers use the reified-style `get<T>(Class)` form.

Nothing else in the retry logic changes. The notify-then-clear order stays, as do the check against `retryAmount` and the comment about the last, unretried exception still being reported. I still need to sweep the other callers: the push listener service, the web view activity and the second session manager implementation, whose Rx types also get readable names. I also need to check that `SessionUpdateListener` refers to `InvalidSessionException`, which is what the handler actually throws and passes on.

A test should start Koin with a fake SessionManager. It should check four things: `getSession()` emits that fake's session; every `InvalidSessionException`, including the final one, reaches `onSessionRetryInvalidException` with the right count; a cookie that a newer session has replaced is left alone; and retries stop once the count reaches `retryAmount`.